Two bugs need fixing. When an Anuncio goes through a Parcel, its price ("precio") is lost, so screens that get an ad through an Intent show no price. Also, Subcategoria.getFiltroById crashes on a subcategory that has no filter dictionary. I want the price to survive parceling and the lookup to return null instead of failing. The parsing test should cover both.

Anuncio's writeToParcel writes titulo, descripcion and username, then moves to the status ints. precio is never written, and the Parcel constructor never reads it, so the copy rebuilt through CREATOR has no price. The fix is to write precio right after username and read it back in the same place. Both sides must stay in the same order, or every later field shifts. In ParsingTest, the existing round-trip of the "Ford Focus" ad should then also check that getPrecio() returns "Contacte al vendedor".

In Subcategoria, getFiltroById loops over the filtros field directly. For a subcategory parsed without a diccionario, that field is probably never filled, so the loop can fail. I will loop over getFiltros() instead, so the lookup goes through the same path callers already use. The test should pin down that subcategory 12 returns null for id 101. I still need to check what getFiltros() does when filtros is null.